The astronomical schedule screen no longer builds: the astro settings model now exposes its gateway manual override flag as isGatewayManualOverrideEnabled, and the common alert's listener now uses onDialogPositiveClick and onDialogNegativeClick. The screen needs to compile and behave exactly as before.

Today the switch handler in AstronomicalSchedule shows or hides edithrsminsconstraint. It also writes 0 or 1 into gatewayManualOverrideEnabled on the object from viewModel.getAstroSettings(). The alert built with EvrabexCommonAlert passes an anonymous EvrabexDialogListener that overrides onPositiveClick and onNegativeClick, both empty. Neither name still exists, so this file fails to compile. Similar accessor renames probably affect other fragments too, such as getGroupLiveData() and isDeviceAdded, and each caller needs updating the same way.

I only rename at the call sites. The values written stay as they are: 0 when checked, 1 when unchecked. The dialog callbacks stay empty. I prefer this to adding the old names back as aliases on the model or the listener, because aliases would leave two spellings of the same thing. A test should confirm that toggling the switch still sets the flag to those values and toggles the view's visibility.